The start command runs the app under Robolectric and prints a screen's view tree. It does not work for the music player screen. On a real device Android starts the media browser service that the screen binds to. Under Robolectric nothing answers that bind, so the screen never connects and its real state is never printed. Views that lay out or draw only after a few frames can also come out unfinished. The command should show such screens as they look on a device, and a continuously animating view such as the LED banner must still not hang it.

Today the command builds the intent, pauses the Choreographer, sets up the activity and calls ShadowLooper.idleMainLooper() with no arguments. Then it prints the decor view tree. Robolectric does not create a bound service on its own. A screen that uses a MediaBrowserCompat, such as the music player, gets no binder back, so its connection callback never fires. The pause exists because the LED banner redraws every frame and would keep an unpaused looper busy forever. The catch is that with frames paused and the clock never advanced, the window may never be laid out and drawn properly.

For the service, I look up the services in the app's own package that answer MediaBrowserServiceCompat.SERVICE_INTERFACE. I could hard-code the player's service class, but resolving through the package manager means the command never names a particular screen's service and picks up any service the manifest declares for that action. For each match I build the service with Robolectric, create it and call onBind. I register the returned binder on the application shadow with setComponentNameAndServiceForBindService, so the later bindService from the screen gets it. The cast to Class<? extends Service> is unchecked. It relies on the manifest entry being a real Service subclass. If there are no matches, the loop does nothing and other screens behave as before.

For frames, I keep the Choreographer paused and idle the main looper for 500 milliseconds instead. The clock then advances by a bounded amount, frames run only as time moves, and an endlessly animating view cannot stall the command. A check should open the music player screen and confirm that the printed tree shows the connected state. A second check should confirm the LED banner screen still finishes and prints.